Across the server-selection and bulletin screens, callbacks to the SDK controller are built from bare numbers like 4, -112, 0 and -3. Readers have to guess what they mean, and the same value can drift between screens. The callbacks should say what they mean, and every screen should send identical values.

In BulletinListActivity, both the close path inside the click handler and the back/close path near the end build a new SPCallback(4, -112, "关闭公告列表") when User.sid is non-null. They send it through TelroliaSDK.getController().sendMSG and then finish. The bulletin page does the same with "关闭公告页面". ServerActivity uses 4 with -112 on close and back, 0 on a successful selection and -3 when the area doesn't exist. The only explanation is comments that say "Code -112 tells the SDK controller the list was closed without a choice."

I'll refer to named constants in Constants everywhere: CALLBACK_TYPE_SERVER, CALLBACK_CODE_EXIT_SERVER, CALLBACK_CODE_SERVER_SUCCESS and CALLBACK_CODE_SERVER_FAIL. Their values must stay exactly 4, -112, 0 and -3, because game code on the receiving side probably matches on the raw numbers. Messages and the sid/startLogin branching stay as they are. A test should assert that the constant values are unchanged and that closing the bulletin list with a sid still sends type 4, code -112.